The time in/out screen handles camera and storage permissions badly. It asks for permissions only when both storage and camera are missing, so a user who has granted just one of them never gets a prompt and the camera cannot work. If the permission dialog is dismissed or interrupted, the result handler reads an empty result array and can crash. Separately, a failed write when saving the captured photo leaves the file stream open. The screen should ask whenever either permission is missing, survive a cancelled request, and always release the photo file.

Right now the permission check in TimeInOutActivity requests permissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted, because the two conditions are joined with AND. If a user grants storage but denies the camera, or the other way round, nothing is requested, and the camera stays unusable with no prompt. Joining the conditions with OR fixes this. The existing rationale branch still checks only storage, and I'll leave that alone.

In onRequestPermissionsResult, the STORAGE_PERMISSION_REQUEST_CODE case reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which would throw an out-of-bounds exception. I'll guard the read with a length check so that case falls into the existing "camera permission denied" branch, and note the empty case in the comment. The handler still looks only at the first result, which is storage in the request order. Checking every result would be more thorough, but it is beyond this fix.

When the picture is saved, the FileOutputStream is closed only on the success path, so an IOException from write leaks the stream. Try-with-resources closes it on every path and keeps the existing catch blocks unchanged. The same stream-closing fix, along with an overwrite fix, is happening in the log export code elsewhere.

For tests, I want to cover three things: a request is made when only one of the two permissions is missing; an empty grantResults array doesn't crash and takes the denied branch; and the stream is closed even when write throws.